The privacy dialog binding exposes its views under vague or misspelled names: agreeTv and notAgreeTv for the two choice buttons, and welcomTv. Callers can't tell these are buttons, and the typo spreads into every use. Give the fields clear, correctly spelled names.

DialogPrivacyBinding keeps five TextView fields, agreeTv, contentTv, notAgreeTv, titleTv and welcomTv, and the private constructor copies its parameters straight into them. The names read as plain text labels, yet agree and not-agree are the dialog's action buttons, and welcomTv is a misspelling. The tools screen binding is getting the same cleanup: vague names like picItem1 and topItem2 become descriptive ones such as pictureCompressButton and scanModeOneButton. I'm renaming the fields to agreeBtn, disagreeBtn and welcomeTv, and leaving contentTv and titleTv alone because those names are already fine.

I change only the public field names. The constructor keeps its parameter names, including welcomTv2 and welcomTv3, which it takes but never stores, so the inflation and binding path stays the same. Renaming fields breaks every caller that reads the old names. The code that shows the privacy dialog probably uses agreeTv and notAgreeTv for click listeners, so I still need to find and update those uses. A test should inflate the dialog and check that agreeBtn, disagreeBtn and welcomeTv are non-null and that their clicks still fire.